The order presenters use parameter names that no longer match what the server endpoints receive. In the new-order detail presenter, submitOrder calls things reserveTime, startAddress, startLatLng, remark and payType, and cancelOrder calls its arguments sn, mobile and code. The model and API layers treat those same positions as the reservation time, location, POI, destination and so on. Anyone reading or calling the presenter is likely to pass the wrong value in a slot. The names should say what each position carries, consistently across the order presenters, and runtime behaviour should not change.

Today submitOrder takes mobile, code, reserveTime, startAddress, startLatLng, endAddress, endLatLng, remark and payType. It forwards them in that order to mModel.sendOrder. In the other files the send-order chain uses mobile, type, timeReserved, location, poi, destination, destinationPoi, startImmediately and shuttle for the same nine positions. So the presenter's names describe a request shape the server does not use. The same holds for cancelOrder. It takes sn, clientSn, mobile and code, but the cancel call elsewhere is dispatchSn, clientSn, action and reason. Nothing is sent to the wrong place, because arguments pass by position. The risk is a future caller trusting the misleading names.

I will rename the parameters in place and keep their order. I won't reorder arguments or add a wrapper object, because a pure rename can't change what reaches the server. The delayed Handler callback captures five of these values, and timeReserved, location, poi and destination stay final. I will update the Javadoc and the inline comment so they refer to timeReserved. The success branch still picks the immediate path when timeReserved equals the empty string, and otherwise shows "预约成功" and calls onCancelOrderSuccess. Its call to onSendOrderSuccess must keep the same positional mapping: start text, end text, start POI, end POI, which becomes location, destination, poi, destinationPoi. I still need to check that the view's own parameter names for that method agree. The equals call on timeReserved still needs a non-null value, exactly as before.

The other presenters, the main module and the taxi-wait code are being renamed the same way, so the vocabulary matches end to end. Callers of submitOrder and cancelOrder probably pass values positionally and need no edits, but I'll check them for anything that relied on the old names. A test should pin down two things. First, each argument reaches mModel.sendOrder and mModel.cancelOrder in the same slot. Second, an empty timeReserved passes location, destination, poi and destinationPoi to onSendOrderSuccess in that order.